The XML writer in FormIPConfirm tracks with two flags, bAdd1 and bAdd2, whether the "network" and "update" elements already exist. These names do not say what they track, so the logic is hard to follow and easy to break. The names should state their meaning, and behaviour must not change.

The method walks the children of the document root. When it finds "network" it sets a flag and writes serverAddress. When it finds "update" it sets a second flag and writes the update.php url built from strip. After the loop, any element whose flag is still false gets created with the same attribute. The flags are named bAdd1 and bAdd2, which read like "should add" when they really mean "was found". That makes the negated checks after the loop read backwards. I'll rename them to bHasNetwork and bHasUpdate and leave every condition and attribute value as it is.

This is a rename only, so there are no new edge cases. If there are several "network" elements, each one still gets the attribute. If the root has no children, both elements are still created. A test should pin that. It should also check that a document already holding both elements gets them updated in place, with no duplicates.